The VideoFaBuActivity view binding and its sibling binding classes annotate their constructors and unbind() with androidx.annotation.w0 and androidx.annotation.i_2. These names are unclear and probably don't resolve in androidx.annotation, so the build likely breaks. They should carry the standard UI-thread and must-call-super annotations.

Right now VideoFaBuActivity_ViewBinding marks both constructors with @w0 and the overridden unbind() with @i_2. Both are imported from androidx.annotation. I can't match either name to anything that package provides, so the imports probably fail to compile, and they tell neither readers nor lint anything. From where they sit, the intent is clear. The constructors look up and wire views, which must happen on the main thread, so they want @UiThread. unbind() is meant to be extended with a super call, so it wants @CallSuper.

The fix is a straight swap of the imports and the three annotation sites. The binding logic itself stays untouched: the decor-view delegation, field clearing, and the local copy of target. The same swap is needed in every other _ViewBinding class that uses these names, across the community view and adapter packages. A project-wide search for the two imports should confirm none are left. The key check is that the module compiles. It would also help to confirm that lint flags a subclass overriding unbind() without calling super.